In GenresDetailsActivity's onCreate, the genre passed in the launching intent under "ARG_GENRE" goes through a temporary Parcelable local before being unwrapped. I'd like the genre read directly from the intent, so the setup code is shorter and the android.os.Parcelable import is no longer needed.

Right now onCreate injects the activity component. It then pulls the "ARG_GENRE" extra into a local Parcelable named parcelable, passes that to Parcels.unwrap and stores the result in this.genre. Only after that come setContentView and ButterKnife.bind. The local holds the value for a single use, and it is the only reason the file imports android.os.Parcelable. I plan to pass getIntent().getParcelableExtra("ARG_GENRE") straight into Parcels.unwrap and drop the import.

Type inference on getParcelableExtra should feed unwrap's parameter, but I need to confirm this compiles, since the explicit local was probably there to pin the type. The order does not change: the genre is still set after injection and before the views are bound, and those two steps stay where the existing comments require. A missing extra still reaches unwrap as null, exactly as it does today. A test should launch the activity with a wrapped genre and check that it arrives intact.